In the dialog for adding inventory items, the inventory grid and the product search grid sometimes show results that do not match what is currently typed in the filter box. When the user types quickly, several background searches run at the same time. Whichever finishes last fills the grid, even if it was started for older text. The grids should always reflect the current filter text, and a stale search must never overwrite newer results. This matters because users pick items from these grids for inventory entry.

Right now `Listar` starts a SwingWorker whose `doInBackground` assigns the shared fields `IdS` and `LogAlm` and stores its result straight into the field `tblDetinv`. It reads `txtFiltrar.getText()` from the background thread. `done()` then clears `tblGrid` and refills it from `tblDetinv`. The product search worker, filtered by `condi`, does the same with `IdS`, `LogP` and `tblPer`. When workers overlap, they overwrite each other's `IdS` and result tables, so `done()` can render whatever landed last. Reading a Swing component off the EDT is also wrong in itself.

My plan is to capture the filter text in a local `filtro` on the EDT before the worker starts. Inside `doInBackground` I make `IdSistema` and `LogAlmacen` locals and return the query result instead of assigning the field. In `done()` I first check that `filtro` still equals `txtFiltrar.getText()`. If it does not, the worker is stale and I return. If it does, I take the result from `get()` into `tblDetinv`, and on an exception I return without touching the grid. The product worker gets the same treatment, comparing `condi` with `txtCliente.getText()`. There I only localize `IdS`, because `LogP` is still assigned as a field and probably deserves a look.

An edge case: if the user types and then restores the same text, two workers can both pass the check and both repaint. That is harmless because the data matches. A sequence counter would be stricter, but comparing against the text is enough here. A test should fire two overlapping searches where the older one finishes last, and confirm the grid shows only the newer results.